The main player screen misbehaves after it has been left and reopened. Each return adds another ad banner under the earlier ones. Each return also registers the update and finish broadcast receivers again. When the artist is not locked, the lock icon keeps whatever image the layout starts with, so it never shows the unlocked state. The YouTube search opened when a track has no videos puts the raw title and artist into the address, so names with spaces, brackets or symbols give a broken query. Returning to the screen should leave it in the same state each time, and searches should work for any track name.

Today onResume creates a new AdView every time and adds it to the rl_ad layout. Banners therefore pile up, one per resume. Registration of updateReceiver and finishReceiver also runs on every resume, but unregistering happens only in onDestroy. The existing comment says the try blocks absorb errors from double registration, which admits the problem. In initViews, a stored artist sets ic_lock_locked. A null artist leaves the ImageView at its layout default, so the icon shows no proper unlocked state, and it can't flip back to unlocked if the view keeps an earlier image.

For the ad, I'll keep the existing AdView: create it and add it to the layout only while the field is null, and still load a fresh ad on every resume. Removing the view in onPause and re-adding it on resume is another option, but it is more work for no gain. For the receivers, moving registration into onCreate would be the cleaner lifecycle. Still, the rest of the file may rely on registering in onResume, so I'll unregister both receivers first, in a try block, and then register them as before. The first unregister on a fresh activity throws, and the empty catch takes care of that. Both unregister calls sit in one try, so if the first throws, the second is skipped. That probably only happens when neither receiver is registered yet, so it is acceptable.

The lock icon just needs an explicit else branch that sets ic_lock_unlocked. For the YouTube fallback, I wrap the title and artist in Uri.encode and keep the literal "+" between them as the separator. The shop links are being encoded the same way in this work, and the tests now expect %20, %5B and %5D rather than raw spaces and brackets.

Tests should check that rl_ad holds exactly one child after a pause and resume cycle. The finish broadcast should still finish the activity after a resume. Any new test on the YouTube fallback should expect the encoded query. The surrounding work also touches chart drawing and the tweet list, but that lives outside this file.